Loading a player by id never loads a player. The call named for it sends a game-data request built from loose, settable fields. It should ask the games service for the given player, with the id fixed when the call is created, so callers get a player result.

Right now LoadPlayerByIdCall extends PlainResultBase and holds mutable package-private fields id, type and forceReload. Its execute forwards them to requestGameData with the third flag hard-coded false. That is a game-data load with a status-only answer, so the class name says one thing and the code does another. The game-data behaviour is still wanted, so I am keeping it unchanged under a name that fits it, LoadGameDataCall. Any caller that builds the old class for game data probably needs to be moved over to it, and I still need to check where those callers are.

I am rebuilding LoadPlayerByIdCall on BasePlayersResult. Its constructor takes the owning PlayersApiImpl, the client and the player id, and notifyListener calls loadPlayer with that id and reload false. Patching the fields in place would not do. The id could go unset, and the result would still carry only a status, not a player. The reload flag stays false on purpose, unlike LoadPlayerByNameCall, which forwards forceReload. The id is passed on unchecked, so a null id reaches the service as null.

A test should pin down four things:
- loadPlayer receives the exact id and false.
- No game-data request is sent.
- BasePlayersResult probably routes execute to notifyListener, as BaseGamesResult does, but I still need to confirm that.
- LoadGameDataCall still sends requestGameData with its id and type, false as the third flag, and its own forceReload.